The seller-side tests have no check that a stock change, with a separate stock figure for each product attribute, actually reaches the server. Sellers need confidence that adjusting per-attribute stock sends the product id and the stock list to the stock-update endpoint, and that success is reported back to the caller. Without a test, a regression here would let stock edits silently go missing. A test covering this path is wanted.

The test class already drives seller flows through the UI and uses AppHost.awaitRequest to assert on what reaches the stub server, as in the product take-down test, which checks that "p1" appears in the productOff.htm request. Per-attribute stock changes have no equivalent coverage. They go through MarketOrderModel.changeCountNew, which takes a params map and a MarkResponseInterface callback. I'm calling the model directly instead of going through a fragment or dialog. That keeps the test focused on whether the request is built and sent, and it avoids the UI wiring for the stock editor, which I would still need to look into.

I build a HashMap with id "p1" and a stockList holding one JSON entry with stock "300". That mirrors a single attribute carrying its own stock value. I then await the updateStock.htm request and assert it isn't null and contains "p1". The null guard matters because awaitRequest probably returns null on timeout, and the assertion message should show what was actually sent. Checking for the id is enough to show the right product's request went out. Asserting on the exact encoding of stockList would tie the test to serialization details.

The callback writes to a final boolean array so the anonymous class can set it. I wait on it with AppHost.until, so the test also pins down that onSuccess fires once the stub responds. onFailed stays empty, and a failure shows up as the wait not completing. The only other changes are the imports for MarkResponseInterface, MarketOrderModel and HashMap.